The guest group view model is hard to read and maintain. Its base class, its state holder and every reactive call sit behind short, unclear names, so nobody can tell at a glance what runs on which thread or how subscriptions are released. It should read as an ordinary lifecycle ViewModel with LiveData state and named RxJava operators, like the other guest-list screens.

While doing this, three behaviours need fixing:
- Closing the group form should drop the pending retry.
- Renaming with no name should not fail.
- A failed group move should report the update error.

Today GuestGroupViewModel extends something called t_2. It exposes its state as an o_2 of ConsumableEvent<ViewState>, and each use-case chain is spelled .n, .t, .m and .q, ending in .a(disposables). Reading the chains in order, these stand for an error-resume mapper, the subscribe scheduler, the observe scheduler, subscribe, and adding the result to the disposables container. The state writes go through state.m, and because the chain observes on mainScheduler, that write is probably the synchronous setValue. The teardown hook is x0, which calls disposables.e(), most likely clear. Nothing here is wrong in itself, but every reader has to translate these names first, and the sibling presenters are moving to plain names at the same time.

The fix is to extend androidx ViewModel and type state as MutableLiveData. The chains become onErrorResumeNext, subscribeOn, observeOn and subscribe, and each subscription ends with addTo(disposables) from rxkotlin. Teardown moves to onCleared, which calls super and then disposables.clear(). I keep setValue rather than postValue in postContent, postError and postLoading. They run on the main scheduler, or synchronously from the caller before the request starts, so setValue matches what happens now and keeps ordering exact: the EntityNone content always lands before the result. I also keep the lazy ViewStateLiveDataFactory, so each instance still gets its own holder.

The other fixes ride along with the contracts this class implements, and those need a look in their own files. The move use case now exposes edit instead of editGroup. The not-found error is GuestGroupError.NotFound rather than NotFound2. GroupMoveError.GroupNotMoved should surface as InputError.UpdateError instead of EditError. I should check that UpdateError exists in InputError and that the screen shows a message for it.

GroupActions now passes a nullable name to renameEntity. A null name must not throw, so I hand getGroup entityName.orEmpty(). The retry lambda still captures the original nullable value, so a retry sends the same empty string. Whether an empty name should be rejected before the request is a separate question, and I leave it to whoever owns that use case.

The contract also gains a reset method, which I implement by setting retryAction to null. Without it, showEmptyState after the form closes would replay the last edit, delete or add. With it, that call does nothing, because retryAction?.invoke() does nothing on null. Reset does not dispose running requests. An in-flight request still posts its result, and only the retry memory is dropped.

Tests should use trampoline or test schedulers and pin down several things. Each action posts EntityNone content first, then EntityUpdated, EntityRemoved or EntityAdded, with the id and name taken from the result, or for removal from itemId. The error mapping should turn GetGroupError.ThrowableError into AddError, GroupNotMoved into UpdateError and NotFound into RemoveError, and pass any other ErrorResponse through unchanged. renameEntity(null) should call getGroup with an empty string. Calling reset and then showEmptyState should trigger no use case, while showEmptyState without reset should repeat the last call with the same arguments. onCleared should clear the disposables, so a pending subscription never posts.